TransactionCallable, like the other payment and invoice classes, still calls the Kotlin runtime through short, unclear names. It uses ml.j_2.f for parameter null checks and returns al.n_2.a as the unit value. These names make the authorization path hard to read and review. The code should use the standard Kotlin runtime names while behaving exactly as it does today.

In its variant 0 branch, TransactionCallable casts its target to TransactionPaymentMethodViewModel and its argument to MerchantAccount. It null-checks both through ml.j_2.f with the labels "this$0" and "$merchantAccount". It then takes a single cart snapshot and builds an AuthorizationRequest with the authentication token, or null when no component is held, plus the signature policy and the constant 992. It passes that request to startAuthorization and returns al.n_2.a. From how they are used, ml.j_2.f is a parameter null check and al.n_2.a is the Unit singleton. I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, with their imports. I am not wrapping the checks in a local helper, because the direct runtime calls are what the sibling handlers and screen contents are moving to.

The message labels, the snapshot handling, the request arguments and the default file-write branch stay as they are. The other classes need the same treatment: ml.k_2 and ll.q_2 or ll.l_2 become Lambda with Function3 or Function1, g and i become invoke, and b9.t_2.C becomes BuildersKt.launch. A test should confirm that variant 0 still calls startAuthorization exactly once and returns Unit.INSTANCE. It should also confirm that a null view model or merchant account still fails with the same parameter name in the message.